The country picker's row binder does not compile. It refers to the selected-country bean and the shared list adapter classes by names and packages that no longer resolve, now that those classes live under the com.transsion.belvavan.paysdk.account packages. Make the binder build against the current location of the adapter and bean classes. Country rows should look and behave exactly as they do now.

CountryViewBinder implements CommonAdapter.ItemBinder for the country type and fills each row: the country view shows cn followed by alpha3 in parentheses. It imports CommonAdapter, CommonViewHolder and the country bean from com.transsion.paynicorn.paysdk.account, but those classes now live under com.transsion.belvavan.paysdk.account. It also names the bean AccountRequest$SelectCountry. I'm not sure why it has that dollar form. Java source doesn't refer to a nested class that way, so it needs to become AccountRequest.SelectCountry.

The fix is to import the outer AccountRequest from its belvavan bean package and qualify SelectCountry through it. I could import the nested type directly, but the neighbouring code (ShortCutAdapter, CountryClickListener) uses the AccountRequest.X form, so I'll stay consistent with them. Besides the imports, only the generic type argument on ItemBinder and the bind parameter type change. R stays in the paynicorn package, and the binding logic stays as it is. CountryClickListener takes the same bean in its constructor and field, so it has to switch in step. Other users of CommonAdapter and CommonViewHolder probably need the same import move, which is worth a search across the project. A test should confirm the module compiles and that a bound row still shows "cn (alpha3)".